The Excel export keeps every downloaded image in a static cache that never shrinks. A long-running service therefore holds more and more image bytes in memory. The cache is also shared across concurrent exports without any guard. Separately, picture type detection looks at the raw URL, so URLs with query strings or other suffixes get the wrong image format. Exports should stay bounded in memory, work under concurrency, and detect the type reliably.

Right now IMAGE_CACHE is a static HashMap filled through computeIfAbsent with downloadFileFromUrl. Nothing ever removes an entry, so memory grows with every distinct image URL across all exports. Because the map is static and plain, concurrent exports can also corrupt it. I switch it to ConcurrentHashMap. Before each lookup I clear the whole cache once it holds 100 or more entries, and images are simply downloaded again when needed. An LRU map or a caching library would keep hot entries, but a size-triggered clear is a one-line bound and good enough for export batches. One edge case: ConcurrentHashMap.computeIfAbsent does not store a null result, so failed downloads are not cached and get retried. That is fine because the existing null and empty check returns early.

For detectPictureType, calling endsWith on the lowercased full URL breaks whenever the URL has a query or fragment. I build the suffix from getFileExt instead, prefixed with a dot so the existing endsWith checks still apply. I still need to confirm that getFileExt lowercases the extension and strips query strings. A test should cover a ".jpg?x=1" URL resolving to JPEG, an unknown extension defaulting to PNG, and the cache staying at or below its bound.